The company tracking updater is named UpdateCompanyTrackingPresenter2, which reads like a second presenter, though it only performs the API update and reports back to UpdateTrackingPresenter. Its name should describe its real role, so readers stop mistaking it for a presenter or confusing it with UpdateCompanyTrackingPresenter.

UpdateTrackingPresenter extends StringResultPresenter and receives the object that does the company tracking update through its constructor. It stores it in a field already called interactor. That class's own doc comment says it updates a company tracking entry and reports a string result or an error to a StringResultPresenter delegate. So it is the interactor, and the "Presenter2" suffix only hides that. I am renaming the class to UpdateCompanyTrackingInteractor and updating the import, the field type and the constructor parameter here. The behaviour stays the same.

The rename also reaches ChooseTrackingListFragment, which builds new UpdateTrackingPresenter(new UpdateCompanyTrackingPresenter2()). UpdateCompanyTrackingPresenter stays in use for the project presenter, so I need to keep the two apart. Any other references in the project still need a look. No new test is needed: if the project compiles and existing tests of UpdateTrackingPresenter pass, the rename is correct.